Logging in the app goes through two parallel helpers, LogUtils and LogUtils2. WelcomeActivity uses LogUtils for some messages and LogUtils2 for others, including the OpenInstall wake-up traces and the permission check on resume, and the same split runs through the web views and several activities. We want one logging entry point across the app so that log output is consistent and easier to control. WelcomeActivity's wake-up and permission logging should keep the same tags and messages, but go through the single shared logger.

WelcomeActivity already imports LogUtils and also imports LogUtils2. It calls LogUtils2.d in three places. The first is the non-task-root early exit in initUi, which logs "data:" plus wakeUpData before handing off to WakeUpHandler. The second is the wake-up callback, which logs "getWakeUp : wakeupData = " plus appData. The third is onResume, which logs the permission flag before deciding whether to show the settings dialog. Keeping two helpers around means some messages follow one helper's rules and some the other's.

The other files in this consolidation simply switch LogUtils2 calls to LogUtils with the same method names, d and log. So I'm folding everything onto LogUtils and not the reverse. LogUtils is already imported here, and it is the name the rest of the codebase settles on. In this file the fix is to point the three calls at LogUtils.d with unchanged tags and messages, then drop the LogUtils2 import. The control flow around them, including the isTaskRoot checks, the WakeUpHandler hand-off, clearing wakeUpData and the resumeCount > 1 condition, stays as it is.

Before removing LogUtils2 I need to confirm LogUtils has a d(String, String) with the same meaning. I also need to confirm no other file still references LogUtils2, or the build breaks. Neighbouring files also move from uicore's ToastUtils and UiToastUtils to the app's ToastUtils. That is a separate cleanup, and this file needs nothing there. There is no behaviour to test beyond compiling. At most, a check that the OpenInstall and permission tags still appear in the log output.